Chart code reads the severity stroke-colour maps and the entities of an entity group through values typed only as Object or raw List. Looking up a colour for a severity, or reading a line's id, has no typed path today. Those lookups should read plainly at the call sites.

The Kotlin helper file already has one extension of this kind: resolve turns an Any? that ChartStyles.scope returned into a colour int by casting to ContextIntProvider. ChartStyles.strokeColors and strokeColorsLight are typed Object but are built by mapOf from Severity to resolved colour ints. The stroke branch iterates an EntityGroup's raw List, where every entity is a chart.Line. Without helpers, each call site needs its own cast. I follow the same pattern here. One extension, getValue(severity), casts the receiver to Map<*, *> and uses the map's getValue, which throws when no colour is mapped for a severity. Another, id, casts to chart.Line.

I keep the throwing getValue rather than a nullable get. A missing severity means the map was built wrongly, and the failure should be loud. The id cast throws ClassCastException if a non-Line entity reaches the stroke branch. Tests should pin down the colour returned for each mapped severity, the throw for an unmapped one, and reading id from a Line.